The HTTP logging interceptor and the logging event listener factory never reach the OkHttp client. Their providers call NetworkModule, then throw the result away and hand out null. Whatever the module returns should be passed through and installed on the client, so network logging can work.

Right now NetworkModule_ProvideLoggingEventListenerFactoryFactory calls NetworkModule.INSTANCE.provideLoggingEventListenerFactory() and discards the result. get(), getListenerFactory() and the static provideLoggingEventListenerFactory() all return null. The logging interceptor factory has the same shape. The component's switch cases 7 and 8 also return null. The client factory and case 5 call the two logging providers but pass null, null into provideOkHttpClient. Even if the module returned real objects, nothing would install them.

The fix is to return the module's value at every layer of this factory, and to do the same in the interceptor factory, the component cases and the OkHttp client factory. provideOkHttpClient has to stop merely accepting these arguments. It should add the interceptor and set the event listener factory only when each is non-null, because the module's logging providers probably return null for now. The call order in get() stays the same: calling interceptor first, then the two logging providers. A test should check that a non-null factory from the module comes out of get() unchanged, and that a null from the module still builds a client.